The cart tests do not cover the rule on what a shopper may check together. A store that holds both made-to-measure and ready-made goods must refuse a whole-store check with the toast "不能同时选定制商品与成衣商品". Checking a line in one store must clear the checks in any other store. Then "立即下单" must hand over only that line's cart id. The aim is to pin this rule down so a regression is caught.

CartJobTest already checks that collectCheckedCartIds returns null when lines are mixed. It does that at the model level, by flipping isCheck directly on the lines. Nothing yet drives the real CartActivity through taps. I want a test that does. It should log in, add g4 and g2 with stock and size, and add g1 with a fabric spec, so one store holds both custom and ready-made goods. Then it presses the store headers and a line's checkbox the way a user would.

First, tapping the box before "锦衣定制" should give the mixed-goods toast. I read that through latestToast from app.store, which needs an import. Then I check "云裳坊" and afterwards tick the box three views before "¥299.0", the shirt's checkbox. That tick should clear the other store's check. After "立即下单", the intent that starts next should carry a goodsCartIdList holding only the g2 cart line's personShopCarId. I look that id up from cartLines() rather than hard-coding it. Tapping by relative position is fragile, so I note in a comment which box the shirt's `before` count points at.